When I unbind a band from the stored-bands list and confirm, the app only marks it disconnected. It still counts as bound, so the background service can scan and connect to it again. Unbinding here should fully drop the band, the same as unbinding from the device tab.

In the confirm click handler of BraceletDeviceListFragment, the code dismisses the dialog and then calls setConnect(false) on the Bluetooth state. After that it sends the 1048612 notification and stores from_where as 284280. Nothing clears the "isbind" preference, and nothing clears the session's Bluetooth device id. That is probably why a later service scan still finds a bound band and reconnects to it. The fix is to clear both right here: put "isbind" to false through PrefUtil, and set the device id on the session to "" and write the session back with setSession. I want this done before the notification goes out, so that anything reacting to 1048612 already sees an unbound state. It also follows the existing "unbound as from the device tab" behaviour, though I still need to check that path to confirm it matches.

The code comment should mention both cleared values. A test should open the stored bands and confirm the unbind. It should then assert that "isbind" is false, that getBluetoothDeviceId() returns "", that the band ends up disconnected, and that the next screen is DeviceBindNewAct.